The calendar widget rendering code is hard to read and review. Calendar fields are read and set by bare numbers such as 5, 7, 11 or 2, so each call needs a comment to say what it means. The drawing and helper functions also name their first parameter with unclear `$this$…` identifiers. Please make the code say what it means directly, with readable parameter names and named Calendar fields. The widget must look and behave exactly as it does now, including its month grid, weekend marking, event times and today's event lookup.

Right now almost every Calendar access in this file goes through raw field numbers: `calendar.set(5, 1)`, `calendar.get(7) != 2`, `calendar.get(11)`, `utcDay.set(calendar.get(1), calendar.get(2), calendar.get(5))`, and `isSameDay` compares `get(1)`, `get(2)` and `get(5)`. Comments such as "Field 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK (value 2 = Monday), and 2 is MONTH" and "Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7" make up for that. The trouble is that 2 means MONTH as a field and MONDAY as a weekday value, and a reader has to keep both in mind. The drawing functions (`drawEvents`, `drawMonthView`, `drawWidgetContent`, `drawMultilineText`), the day helpers (`isSameDay`, `isWeekend`) and the typeface helpers take a first parameter with a `$this$…` name. That makes every call site long and hides whether the parameter is a Canvas, a Paint or a Calendar.

The fix is mechanical. I swap each number for its `Calendar` constant: DAY_OF_MONTH, DAY_OF_WEEK, MONDAY, MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND, SUNDAY and SATURDAY. These are compile-time int constants whose values are the numbers used now, so the code that runs stays the same. With the constants in place, the comments that only decoded numbers can go. I drop the field key above the Monday walk and the Sunday/Saturday note in `isWeekend`, and I reword the `isSameDay` doc so it names year, month and day of month without the numbers. The comment above the next-day reset still lists hour (11), minute (12) and second (13). It stays accurate, but it could be tidied later.

For the receivers I use `canvas` on the four drawing functions, `paint` on the three typeface helpers, and `day` on `isSameDay` and `isWeekend`. In `isSameDay` the second parameter is already called `calendar`, so `day` keeps the two apart. These are static methods with positional arguments, so renaming a parameter changes no call site outside the file. Inside the file I have to update every use, for example where `drawWidgetContent` hands its canvas to `drawMultilineText` and `drawEvents`, and where `drawMultilineText` saves, translates, draws the StaticLayout and restores.

One thing I keep on purpose is the message string passed to `Intrinsics.checkNotNullParameter`. It stays `"<this>"` for each renamed receiver, so a null failure reports the same text as before. I could change it to the new name, but the task asks that behaviour not change, and that string is observable. I also leave the drawing maths, offsets and sizes as they are, since none of it depends on these names.

On edge cases, the Monday walk in `buildMonthGrid` has to keep stopping on MONDAY and not on the MONTH field value that shares the number 2. Using named constants makes that harder to get wrong. The month check still compares only MONTH and not YEAR. The comment there already says so, and I am not changing that logic here. The UTC all-day bounds still build from YEAR, MONTH and DAY_OF_MONTH of the local calendar after the step back, so they match what the code computes today.

Tests should fix the behaviour that this kind of refactor could quietly break. `buildMonthGrid` should have its first real week start on a Monday, and its cells should show day numbers only for the current month. `isWeekend` should be true for Saturday and Sunday and false for the other days. `isSameDay` should ignore the time of day but tell apart different dates in the same month of another year. `formatTime` should zero-pad single-digit hours and minutes, for example producing 09 and 05.